The start-the-app harness can't take the app through its camera, permission, backup-restore or print paths. A scan screen gets no camera surface and never sees a QR code. A permission prompt is left unanswered. Only one picked image can be supplied. Print jobs vanish silently. A tapped text can't contain a comma, and there is no way to close and reopen the app mid-run. I want the harness to play these device parts from the command line, so these flows can be walked screen by screen and checked by eye.

Today AppStart resolves the launcher activity from a local Intent inside the test method. It opens that activity, then runs route(): follow started activities, drop finished ones, and when neither happens, show the screen. Taps come from splitting -Dtaps on every comma. An image request (GET_CONTENT, PICK or OPEN_DOCUMENT) is answered with a copy of the single file named by -Dpick. Nothing else a real device does is modelled. A permission request, which probably comes back from Robolectric as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, falls through to component resolution. A SurfaceView never gets surfaceCreated, so a camera preview and its barcode detector never start. Print jobs go unreported.

The smaller pieces come first. I split taps on commas not preceded by a backslash, then turn "\," back into a comma. The tap "(restart)" finishes every controller on the stack, drops them, and opens the launcher intent again. That means the launch intent must become a field. The app's stored data stays, which is the point: persistence after a restart is what I want to see. -Dpick becomes a comma list consumed in order through a picks counter, and it says so when it runs out. -Drestore is copied into files/restored/ before the first open, the way a backup restore would leave it. I also register one camera with ShadowCamera so camera lookups find a device.

For permissions I read the last PermissionsRequest from the front activity's shadow. I grant everything unless -Dpermission=deny, calling grantPermissions on the application shadow when allowed, print the outcome, and call onRequestPermissionsResult with matching results.

The camera needs more care. Rather than reaching into the app's camera code, I act at the device boundary. After each route step I walk the top window's decor view for shown SurfaceViews. New ones get surfaceCreated through the fake SurfaceHolder's callbacks, and ones no longer shown get surfaceDestroyed. route() only treats the screen as settled when surfaces() reports no change, or when the stack is empty, so work the app starts in surfaceCreated gets another round. For the scan itself I need the detector's processor. I find it by reflection: first a field of Detector type on the visible fragment, then Detector's own field of type Detector.Processor. To support this, visibleFragment must return the Fragment rather than its name, and show() then takes getSimpleName itself. The QR text comes from decoding the -Dscan image with zxing's QRCodeReader, so the app receives the code's real content. It is delivered as a single Detections on a separate thread that I join, because the Play services detector calls back off the main thread and the app must cope with that.

Edge cases. With no processor, scan stays quiet. With no -Dscan, or an image with no QR code, it prints a note and returns. A missing image fails on opening the file, before the assertion; a file that is not an image fails the assertion. Print jobs come from ShadowPrintManager.JOB_NAMES, printed once each through a running index. That only works if the shadow is active here without a per-test @Config. Since PrintTest is dropping its own annotation, the shadow is probably registered for the whole project, but I should confirm that. PrintTest now relies on Fixtures.settle to finish the page load rather than calling onPageFinished itself.

This harness isn't a test, so the check is a run. Tap a text with an escaped comma. Pick two images in turn. Allow and then deny a permission. Scan a sample QR. Restore a list. Restart, and confirm the data survives. Confirm a print line appears after the print tap. The existing PrintTest should still pin down exactly one job, named "Health Pass Wallet Document".